The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the normal Android resource id class. So the views-with-ids maps do not resolve against the generated resources. The create-group-team screen and the other binding classes need to use the regular view resource ids, so the project builds and each view is bound to its intended slot.

Each binding implementation's static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array, with slot 0 reserved for the root. In the create-group-team class the ids for `llForm`, `edtTeamName`, `tvSelectAddress`, `edtUserName`, `edtUserPhone`, `edtUserRemark`, `tvInputCount` and `tvCreate` all come from `R.ViewIds`. Android puts view ids in the `R.id` inner class, and it is unclear what `R.ViewIds` is meant to be. Probably nothing defines it, so the reference won't compile. I'll point every entry at `R.id`.

The slot numbers 1 through 8 stay as they are. The comment notes that eight entries plus the root need an array of length 9, and the constructor and `mapBindings` count depend on that. The same qualifier shows up in many other binding classes, including the select-log, box-select, station-statistics, sign-order and dialog bindings, and they all need the same fix with their slot numbers unchanged. Changing only this class would leave the build broken. A grep for any remaining `R.ViewIds` should come back empty. A test should inflate each layout and check that the bound fields are non-null and are the expected views.